The toast calls in the payment screens pass raw integers (0 or 1) as the display duration instead of Android's named toast durations. Nobody reading the code can tell short from long without looking up the meaning of the number, and lint tools flag it. The Q-coin payment screen should express each toast duration in a form a reader recognizes at a glance, with no change in behaviour.

In QbPayActivity, the click handler validates the amount and QQ account and shows a message through showToastInfo for each failure. The cases are an amount starting with ".", an amount over the limit, an account of four characters or fewer, and a confirmation field that does not match. Every one of these calls passes a bare 0 as the last argument. That 0 is probably handed on to Toast as its duration, where 0 means the short length. It works, but the literal hides the intent. The other payment activities use the same pattern, and they get the same cleanup alongside this one.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. I won't add a local constant or change showToastInfo's signature. The framework constants are what readers and lint expect, and changing BaseActivity would widen the change for no gain. Every toast here becomes LENGTH_SHORT, since all four calls used 0. None of them is LENGTH_LONG the way the occasional 1 is in other screens. The validation order, messages and submit path stay exactly as they are. There is nothing new to test. A manual check that each validation toast still appears briefly, as before, is enough, and the build confirms the import resolves.